Editing a private fountain that was saved without an opening schedule breaks when the first creation step opens: the day spinners cannot be set up from the empty schedule. The screen should open normally, with both day spinners showing their "From"/"To" placeholders.

In `CreatePrivateFountainStep1Activity`, each day spinner's selection filters `fromDaysArray`/`toDaysArray` for an entry whose `_id` equals the fountain's `weekDayStart`/`weekDayEnd`, falling back to `""` when the value is null. It then takes `get(0)` of the result. A fountain saved with no schedule has null days, so the filter looks for `_id == ""`. Probably no entry has that id, so the list is empty and `get(0)` throws before `indexOf` or its `?: 0` fallback can apply. The placeholder entry at the head of each array probably has a null `_id`. Dropping the `?: ""` fallback lets a null day match that placeholder, giving index 0.

I prefer this to wrapping the lookup in a try or switching to `firstOrNull`. It keeps the existing lookup shape, and the placeholder really is what a missing day means. A day id that matches no entry would still hit `get(0)` on an empty list. That is a separate concern worth a look. The test should save a shop fountain with no schedule, open step 1 with it, and check that both `from_days_spinner` and `to_days_spinner` select position 0.